Listener failures in the location engine's data services and runnables are still reported through the old Log2 logging class. That name says nothing about what the calls do. Exception reporting should go through the dedicated exception-logging class so its purpose is clear and the logging API stays consistent across the codebase.

In this service, listener callbacks such as onGpsUnavailable and onGpsLocation are wrapped in try/catch. A failing listener is logged with Log2.logException under the tag "LocationDataService", and the loop goes on to the remaining listeners. The same pattern appears in many sibling classes: GroundTruthDataService, PassiveLocationDataService, WifiScanDataService, ProviderBase, the runnables and EngineUtils. The only thing wrong is the name. The call is really about exceptions, and the logging package now offers ExceptionLog for that, so every reference should be renamed.

I will switch the import and each call to ExceptionLog.logException with the same tag and exception. Nothing else changes, and the catch blocks still swallow the exception after logging it. I considered keeping Log2 as a forwarding alias, but a clean rename across all callers avoids two names for one thing. Any remaining Log2 references elsewhere still need a check. A test should confirm that a throwing listener gets logged under its tag without stopping delivery to the others.